On the bridge progress records tab, the delete and upload buttons use terse, unclear view ids that are hard to find from tests and out of step with clearer naming. They should carry plainly named ids so the buttons stay wired and can be found reliably.

Right now `onViewClicked` in this fragment is bound through `@OnClick` to `z_checkall`, `z_del` and `z_sc`. It switches on the view id. Check-all toggles every record and refreshes the adapter. Delete gathers the checked `CjQljd` records, and upload does the same. An empty selection warns and returns early. The names `z_del` and `z_sc` are abbreviations; `z_sc` in particular gives no hint that it means upload. A test driving this screen has to know those cryptic ids.

I'll rename them to `z_delete` and `z_upload`. The `@OnClick` list and the matching `case` labels have to change together. If they drift apart, a tap falls through the switch and does nothing, and nothing reports it. The layout ids this fragment inflates must be renamed too. So must any other record fragment that shares that layout or those ids, which still needs a look. Otherwise binding probably fails for a missing required view. I'm not adding aliases for the old ids; one name per button is clearer.

The behaviour itself stays as it is. A test should pin down these cases:
- Tapping delete or upload with nothing checked shows the warning and changes nothing.
- With some records checked, only those records are acted on.
- Check-all marks every row.